The model class that represents a widget stored in a library has a name that suggests it is a plain colour entry. Anyone reading the tracker, the save and rename actions, the palette handlers or the persistence layer has to know that this "entry" is really a library widget. The class should be renamed across the project so its name says it is a widget, and all users should follow. The tracker's behaviour must not change: registration, lookup, saved-state marking and cleanup on library, group or widget deletion should work exactly as before.

The tracker keeps a map from ActionComponent to the library item that backs it, next to maps of active and inactive CompoundCommand lists and saved change counts. register, findWidget, unregisterItem, getItem and markSaved all take or return that item type. handleEvent checks it with instanceof twice: once when it walks the children of a deleted WidgetCategory, and once for the "p_widget_delete" event. In each case it casts the value, looks up the source with findWidget, removes itself as a listener and calls deleteWidget. None of this logic is wrong. The problem is only the type's name, ColorEntry, which hides what the object is.

The model class is being renamed to ColorWidget, and every reference has to move with it. In this tracker that means the import, the field's generic type, the map built in the constructor, the parameter and return types of the five public methods, and the instanceof checks and casts in handleEvent. Other types are being renamed at the same time, such as UserWidgetLibrary becoming CustomWidgetLibrary in the libraries package and ChildContainer becoming ContainerComponent. Besides the item type, this class only imports WidgetLibrary and WidgetCategory from that package, and their names stay the same here, so the item type is the only change this file needs.

I am doing a straight rename rather than adding a ColorWidget subclass or a deprecated alias that extends the old class. An alias would leave two names for one concept, and the instanceof checks would then depend on which one a given caller created. The old name is only useful to code inside the project, and the save action, rename action, palette handler factory and persistence code are all being updated alongside. A clean rename leaves no stale type behind. If anything outside these modules still refers to ColorEntry, compilation will show it, and it still needs a look.

The risky part of a rename like this is the runtime type checks, because a missed one would still compile if the old class were kept. Since the old class goes away, any instanceof or cast I miss becomes a compile error rather than a silent false. Both delete paths in handleEvent have to test the new type; otherwise deleting a widget or a whole category would leave stale trackers and listeners behind. The javadoc comments in this file mostly talk about "item", so they need no wording changes. I also notice that unregisterItem calls remove with the item on maps keyed by ActionComponent, which looks questionable. That is not a naming issue and deserves a separate look, not a quiet change inside a rename.

Beyond this file, the save action's constructor and field, the rename action, the palette handler factory's instanceof test and the persistence imports all move to the new name. Serialized library files should not be affected if the persistence code writes element names that do not come from the Java class name. That is probably true, but I should confirm it before assuming old libraries still load.

For tests, the project compiling cleanly is the first check. Beyond that, a test should register a ColorWidget against an ActionComponent and check that getItem returns it and findWidget returns the source. It should then fire a "p_widget_delete" event carrying that widget and check that the tracker removes its listener and drops the source. A matching test for a deleted WidgetCategory whose children include the widget should show the same cleanup.